Settings has no way to reach the hidden and muted list. Someone who mutes an organizer from an event's details has no easy route to undo it. Settings should have a "Hidden and muted" entry that opens that recovery screen. Its back action should return to settings, so unmuting there brings the organizer's events back into the feed.

SettingsScreen's root page lists about, support and refresh rows, but nothing leads to the mute recovery screen. Outside the settings flow, AppRoot draws muteRecoveryContent before the settings overlay, so even with recoveryOpen set it would sit underneath settings. I plan to add a row with its own tag under the about-data row, titled with MuteText.pageTitle. It calls a new onHiddenAndMuted callback, and settingsContent wires that to set recoveryOpen. feedOverlayLayer already takes a covering flag in its fourth position, which was hard-coded false. I will pass recoveryOpen.value there instead, so settings knows it is covered.

Recovery has to be drawn after the settings layer so it opens over it. It also needs a back action that only clears recoveryOpen when settings is open. Otherwise that action stays null, so existing entry points probably keep their current behavior. The test should mute an organizer from details and confirm that the event disappears. It should then unmute through Settings, go back, press done, and confirm the event returns. The grant helper moves into a shared grantTestExtras so this test and HiddenVenueFromMainTest can both use it.